The generated data binding class for the room-upgrade dialog does not build against the androidx data binding library. It calls and overrides `ViewDataBinding` members under unclear names that the library does not provide. It reads the root view through an unclear field, tags the root by hand, and sets text through helper classes outside androidx. The class should use the library's real binding API so the module compiles and the dialog binds the same way it does today. This matters because the other binding classes in the package are being moved to that API too.

Today `UpgradeRoomDialogBinding` builds its view array through `ViewDataBinding.y0K0YoQmDz(component, view, 24, null, VIEW_ID_MAP)`. It tags the root with `view.setTag(BindingTags.dataBinding, this)` and then calls `l2eIwbSshD()`. Its setters call `p2mPKI2vXb()` and `V0MUMp3FC1()` after updating `mDirtyFlags`. It overrides `Uxu5n3j1s8`, `l2eIwbSshD` and `ujI8BwCBC3`. Inside the bind pass it gets a context from `NMyv9ke6EP.getContext()`. It applies values through `ViewBindingAdapters.setText` and `ImageBindingAdapters.loadImage`. What these names mean is unclear. The androidx `ViewDataBinding` has no members by those names, so the class cannot compile against it.

The fix is to map each call onto the library member it matches. From how each one is used, the array builder is `mapBindings`, and the root tag is `setRootTag`. The method that writes the full-rebind bit and schedules a pass is `invalidateAll`. The pair called after a setter changes a flag is `notifyChange` followed by `requestRebind`. The method that applies values is `executeBindings`, and the one that reports whether `mDirtyFlags` is non-zero is `hasPendingBindings`. The context comes from `getRoot().getContext()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which needs a new import. Image loading goes to `AppViewModel.loadImage`. I still need to check that `AppViewModel` exposes a static `loadImage` that takes an image view and a string.

I could keep the old names and write a local base class that forwards them. That would leave two vocabularies for the same lifecycle, and the library's own `DataBindingUtil` and rebind scheduling would never reach these overrides. Using the real API directly is smaller and matches how the sibling bindings are being converted. `SavedBankInfoBinding`, `OtpVerificationBinding` and `CommonFaqItemBinding4` get the same renames and the same `setRootTag` call, and `SavedBankInfoBinding` also gets the same `TextViewBindingAdapter` import.

The flag logic must not move. `invalidateAll` still assigns 4, which falls in both mask 5 and mask 6, so the first pass after construction refreshes every view. The setters still OR in 1 or 2 before notifying. The two apply blocks in `executeBindings` keep their masks. The currency formatting still passes the decoded symbol first and the formatted amount second to `concatStrings`; only the context source changes. The two `setStrikeText` calls on `priceFormatter` and `hotelName` are not library adapters and stay as they are.

Other places need attention too. The sibling bindings also gain `setVariable` and `onFieldChange` overrides that return false. These are abstract on `ViewDataBinding`, so this class must have them; I still need to check whether it already does. Some siblings switch their constructor parameter from `BindingComponent` to `DataBindingComponent`. This class already takes `DataBindingComponent`, so its constructor parameters do not change. The parent `UpgradeBookingBinding` probably has to be checked so that its constructor and abstract members line up with the renamed overrides. Any remaining use of `BindingTags`, `ViewBindingAdapters` or `ImageBindingAdapters` elsewhere in the package needs a search.

A test should first pin down that the class compiles against androidx. After construction, `DataBindingUtil.getBinding` on the root should return this instance, and `hasPendingBindings` should be true. After a pending-bindings pass, it should probably be false. Setting the booking model should fill the hotel, room, landmark and price text views. Setting the labels should fill the five label views. Neither setter should touch the other group's views.